The injector for PosScannerActivity still supplies a PosScannerPresenter, but the activity's presenter field probably now expects the consume-sale presenter. The injector is out of step with the class it fills, so it will likely fail to compile or hand the screen the wrong presenter. The injector should provide and assign the same presenter type the activity declares, in its constructor, its factory method and its standalone presenter setter. Its class comment should name that type too. This matters because other injectors are being brought into line in the same effort, and this screen should build and receive its real presenter.

Right now PosScannerActivityInjector keeps a javax.inject.Provider<PosScannerPresenter> in its presenterProvider field. The same type appears in the constructor, in the static create factory and in injectPresenter, which writes presenterProvider.get() into instance.presenter. The class comment also says it injects a PosScannerPresenter. If the activity's presenter field is now a ConsumeSalePresenter, that assignment compiles only if PosScannerPresenter is a subtype of it, which I doubt. Either way, the screen would get a presenter it was not written for.

I could change the activity's field back to PosScannerPresenter, or cast inside injectPresenter. Both are wrong. The activity is the source of truth, and a cast would only move the failure to run time. So I retype the provider to ConsumeSalePresenter in all four places and fix the comment. The rest stays as it is. The constructor asserts still catch null providers only when assertions are enabled. injectPresenter still does no null check on the instance. The base dependencies and the navigator are still handled before the presenter, and their types do not change.

Whatever builds this injector now has to pass a Provider<ConsumeSalePresenter>. That is probably the component or a module binding, and I still need to check it, including whether ConsumeSalePresenter has a binding at all. At the same time, neighbouring injectors such as FoodOrderListActivityInjector, FoodOrderListFragmentInjector and BatchDialog_MembersInjector are moving from dagger.b and javax.inject.a to MembersInjector and Provider. This file already uses the named types, so only the presenter type changes here. A test should inject a PosScannerActivity using a stub provider and check that presenter ends up as exactly the object that provider's get() returned. It should also check that calling injectPresenter by itself sets only that field.